The contact detail editing screen, and several other screens that read a loaded contact, have to cast every item they take from the contact's lists: phones, emails, events, organizations, addresses, websites, nicknames and IMs. The casts clutter the code. They also hide the real element types, so putting the wrong kind of entry into a list only fails at runtime. The lists should carry their element types so that callers read entries directly and the compiler checks them. What each screen displays should not change at all.

Right now the fragment fills its sections by pulling entries from the contact's collections and casting each one. For phone, email and event, the first entry goes into the initial row. Each remaining entry, from index 1 up to the list size, gets its own row, and the add button is shown. If no entry exists, a blank PhoneEntry, EmailEntry or EventEntry fills the first row. Organizations, addresses, websites and IMs add a row for every entry from index 0 and make their layout visible. Nicknames skip null entries and entries whose name is empty, and the section is shown only when at least one nickname has a name. Every access in these loops, apart from the nickname null check, carries an explicit cast to PhoneEntry, EmailEntry, EventEntry, OrganizationEntry, AddressEntry, WebsiteEntry, RawDataEntry or ImEntry.

The casts are there because the compiler does not know the element type of these lists, so every read comes back as a general object. The fix belongs where the collections are declared, on the contact type, probably AccountEntry2. Once each list states its element type, every cast here becomes redundant and I can drop them. The same goes for the comparison listener, the view holder's address list, the detail fragment's photo infos and the save task's playlists. Those files read the same kinds of lists and carry the same kind of casts. In the save task, only the casts on playlist elements go away; the casts on contactData itself stay. I will also drop a few pointless casts of findViewById results to View while I am in the detail fragment.

The other way to clean this up is to leave the lists untyped and tuck each cast into a small accessor per field. That only moves the unchecked cast somewhere else, and the compiler still would not catch a wrong element type going in. Declaring the types checks both the writers and the readers. Every call site then reads as plain list access, which is what these loops already assume. The row helpers such as addPhoneRow and addNicknameRow already take the concrete entry types, so their signatures stay as they are.

Behaviour should stay exactly the same. Generics are erased, so the compiler still inserts a checkcast on each read, and a wrongly typed element would still fail at the same point. The real gain comes earlier: a wrong insertion now fails to compile wherever the populating code goes through the typed field. I am leaving the control flow alone. That includes the null checks, which are uneven: the first-row branches test contact for null, but the later loops dereference contact.emails and contact.events directly. That is outside the scope of this cleanup, and I will not reshape it here. The nickname filter still calls get(i) more than once per index, which is harmless.

Everything that builds these lists has to agree with the new element types. That includes the loaders, ContactUtils.loadContactData, and any code that adds entries. The comparison listener now assigns the "DATA" value straight to an AccountEntry2, so the map that loadContactData returns must be typed to yield that, or the line will not compile. I still need to check that the map's declared value type allows this. I also need to look for any code that stores a mixed or subclassed entry in one of these lists, because the compiler will now reject it.

A test should pin down the rendering rather than the types. For a contact with several phones, emails and events, it should check that the first entry fills the base row, that one extra row is added per further entry, and that the add buttons are visible. It should check that organizations, addresses, websites and IMs produce one row per entry. It should check that null and empty-named nicknames produce no row, and that the nickname section stays hidden when no nickname has a name. The counts should match what the screen shows today.